The clone tests hold private helpers for playing the system's package installer. One gets the installer, one sends a status to the app's sender, and others find a committed session and its status receiver. A new test suite covering the update check, download and install needs exactly the same install-status plumbing, and it cannot reach the helpers as they are. The wanted outcome is that any test in the suite can drive install sessions the same way, so the logic is not copied.

Today CloneTest defines installer(), the static status(sender, status, extras), sessionReceiver(sessionId), a seenSessions set and newSessionReceiver(). All of them are private. status sends the intent with EXTRA_STATUS put in and then idles the main looper. sessionReceiver reads the shadow's "sessions" map by reflection and pulls the session's "statusReceiver". newSessionReceiver waits until a session that has not been seen yet has a receiver, then records it so that later calls move on to the next commit. The update tests need all of this, so I am moving the whole group up into the abstract AppTest base. There the methods become package-private rather than private. Copying them into the new test class would leave two reflection hacks to keep in step, so I am not doing that.

Moving them means AppTest needs imports for IntentSender, PackageInstaller, Map and Shadow. status can then use the imported RuntimeEnvironment instead of the fully qualified name. seenSessions is an instance field and moves too. Each test instance therefore still starts with an empty set, and sessions from one test do not bleed into another's lookups. CloneTest's existing calls, such as status(newSessionReceiver(), STATUS_FAILURE_STORAGE, …), keep working unchanged because they now resolve to the inherited methods. The clone storage-failure test should still pass. The new update install tests should reach the same receivers through the shared helpers.